Logging in the teaser and widget views goes through an unclear `cp0.Timber` wrapper whose methods are named `a` and `c` instead of standard log levels. I want these calls to use the regular Timber logger with readable levels, so the log output and its severity are clear to anyone reading or filtering it.

Right now `TeaserListItemViewHolder` imports `cp0.Timber` and, in its fallback branch when the layout params class does not match, calls `Timber.a(...)` with the "Unable to update LayoutParams" message. I can't tell which level `a` maps to from the name. Other views have the same pattern. `TeaserStandardViewHolder`, `RecommendationsView` and `LorronoAdView` use `a` and `c`. `TeaserToiView` reaches into `cp0.a_2.a` directly, including `::d` as an Rx error handler. From how the messages are worded, `a` is used for informational mismatches and `c` for failures.

I'll switch the import to `timber.log.Timber`. The layout-params mismatch becomes `Timber.d`. I'm not doing a broader refactor because the message text and control flow should stay exactly as they are. In the other files, `c` calls become `Timber.e` and the Rx handlers become `Timber::e`. The Rx change still needs a check that `Timber.e(Throwable)` fits the handler signature. I also need to confirm the Timber dependency is on the classpath. A test can check that the mismatch branch logs at debug level with the same message.